CommendAdapter brings in the load-more module and the multi-item entity type under the cryptic import aliases `d_2` and `a`. As a result, the class header and both `convert` overrides are hard to read, and readers cannot tell what the adapter is built on. The adapter should refer to these library types by their real names, with no change in behaviour, so that it is easy to follow and maintain.

Right now the file imports `LoadMoreModule as d_2` and `MultiItemEntity as a`. CommendAdapter then extends `BaseMultiItemQuickAdapter<a, BaseViewHolder>` and implements `d_2`, and both `convert(holder, item: a)` and `convert(holder, item: a, payloads)` take `a`. The aliases add nothing. They only hide which library types the adapter uses. MatchLolAdapter uses the same `d_2`/`a` pair, so I am cleaning both in the same pass to keep the adapters consistent.

The fix is to drop the `as` clauses and use `LoadMoreModule` and `MultiItemEntity` directly in the supertype list and in both `convert` signatures. I am not switching to fully qualified names inline, because that would clutter the class header more than plain imports do. The other import aliases are out of scope for this cleanup. One example is MatchLolAdapter's `ResUtils as ResourceUtils`, which is readable anyway. Because an alias is purely compile-time, the generic parameter and the override signatures resolve to exactly the same types, so the overrides still match the base class. Nothing about view types, `colorMap` or binding changes. One thing still needs a look: whether any other file in the project imports these types under the same short aliases or refers to `a`/`d_2` in a way that would now fail to compile. A clean build is the real check. No behavioural test is needed, although existing adapter tests should still pass unchanged.